The premium screen's shared composable lambdas in PremiumKeys are still built against a project-local `lambdas.ComposableLambda` type. The rest of the paywall code is moving onto the real Compose runtime and `kotlin.jvm` types. As long as PremiumKeys hands out this custom type, its lambdas cannot be passed to Compose APIs such as lazy list items, and the paywall does not fit together. The seven lambdas should be real Compose runtime `ComposableLambda` instances. Each should keep its existing key, tracking setting and content object, so that behaviour and recomposition identity stay the same.

At class initialisation, PremiumKeys builds seven singletons: screenContentLambda, closeButtonLambda, restoreButtonLambda, proItemLambda, proArrowIconLambda, termsButtonLambda and closeIconLambda. Each is built by calling the constructor of `lambdas.ComposableLambda` with an integer key, a content instance (PremiumScreenContent, TextButtonContent or ProItemContent) and `false`. Elsewhere the code now imports `androidx.compose.runtime.Composer`, `kotlin.jvm.functions`, and helpers like `RecomposeScopeImplKt.updateChangedFlags`. The new carousel code passes `PremiumKeys.proItemLambda`, wrapped by `composableFunction`, into `LazyListScope.items`. So these fields have to be the runtime's own `androidx.compose.runtime.internal.ComposableLambda`.

I can't keep calling a constructor. In the runtime, `ComposableLambda` is an interface, and the factory for a static, non-remembered instance is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. The other option in the codebase is the new `lambdas.ComposableLambdas.remember`, which wraps `rememberComposableLambda`. That needs a Composer, though, and these fields are built once in a static initialiser and shared by every reader, so `remember` does not fit here. The factory's argument order differs from the old constructor: the boolean comes before the block. I need to move `false` to the second position and keep each numeric key paired with its own content object. The comment in the initialiser only partly holds: every lambda is still built with `false` and is still paired one to one with its content instance, but `false` is no longer the third argument.

Other callers that read these fields, such as the carousel and the premium screen helpers, should probably be checked to make sure they expect the runtime type now. A test should confirm that each field is non-null, is a runtime `ComposableLambda`, and keeps the same key as before, for example 999195469 for proItemLambda. It should also confirm that invoking a field delegates to the same content singleton as before.